Every editing screen finishes a save with the same copied steps: a "已保存" toast, a media-scanner broadcast for the saved file, and closing the screen. These copies can drift apart. The wanted outcome is one shared save-completion behaviour that all screens use, so it stays consistent.

Today the onNext handler in LansongJingxiangActivity does three things in a row once the export returns a path. It sets videoPath and calls cancelLoading, then shows "已保存", sends an ACTION_MEDIA_SCANNER_SCAN_FILE intent with Uri.fromFile(new File(videoPath)) so the gallery picks up the file, and calls finish(). The same three steps are pasted into the watermark, reverse, speed, crop, clip, music and AE screens. Some copies carry a comment and some do not, and the AE copy builds the file from s and calls LansongAEActivity.this.sendBroadcast; otherwise they are identical. All of these screens already extend LansongBaseActivity, which holds showMessage and cancelLoading, so that base class is the natural home for one announceSaved(path) method.

A static utility class would need a Context passed in and would sit apart from the other helpers, so I put the method in the base class. Each caller keeps its own surrounding logic: the crop screen's empty-path check stays, and so does the AE screen's isExportRunning guard. Only the three steps move. Afterwards the Intent, Uri and File imports go away wherever nothing else uses them. The music and AE screens still use Intent for other things and keep that import. A test should confirm that a successful save still toasts, broadcasts the right file URI, and closes the activity.